The "Simple" convenience overloads on the analytics dispatcher (loadStartedSimple, loadCompletedSimple, loadCanceledSimple, loadErrorSimple) hard to read and maintain. Each forwards to its full counterpart with a raw long literal for the "no media time" sentinel and with redundant casts on the null format and selection-data arguments. A reader can't tell at a glance that those numbers mean "time unset", and they could drift from the library's definition. I want these calls to read in terms of the library's own unset-time meaning, without the noise, while behaving exactly as they do today.

Today each of the four short-form dispatch methods forwards to its full version with a fixed set of defaults: track type -1, a null Format, selection reason 0, null selection data, and the literal -9223372036854775807L for both media start and end time. The comment on loadStartedSimple already calls that value "the sentinel", but the code never ties it to a named constant. The nulls are wrapped in (Format) and (Object) casts, which suggests the author feared an overload ambiguity.

The problem is readability and one source of truth, not behaviour. The literal is the value ExoPlayer's C.TIME_UNSET stands for. Spelling it out four times makes each call site noisy and invites a typo that would quietly pass a different "real" time. Using C.TIME_UNSET says what is meant and follows the library's definition. That needs an import of com.google.android.exoplayer2.C next to the existing Format import.

On the casts: loadStarted, loadCompleted, loadCanceled and loadError each seem to have one signature in this class, with Format and Object parameters at those positions. So a bare null should resolve the same way. I should still check there are no overloads of those names, elsewhere in the interface or in subclasses, where an uncast null would become ambiguous or pick a different method. If one exists, that particular cast has to stay. The same cleanup of an unneeded cast shows up in a utility that normalizes bank names, so this fits a wider pass removing redundant casts.

I considered a private local constant for the sentinel, or folding the defaults into one helper shared by the four methods. A local constant would duplicate a value the library already names, and a helper would add indirection for four one-line forwards. Using the existing library constant is the smallest change that fixes readability.

Edge cases are few because the value must not change. C.TIME_UNSET has to be the same long as the literal, and both media times keep getting it. The -1 track type and 0 reason stay literals. Naming them is a possible later step, but I'm keeping this change narrow. Argument order must stay exactly as it is, especially in loadErrorSimple, where error and wasCanceled trail the byte count.

A test should call each Simple method on the dispatcher with a recording listener. It should assert that the forwarded event carries trackType -1, a null format, reason 0, null selection data, and media start and end times equal to C.TIME_UNSET. It should also check that the passed-through values (dataSpec, uri, headers, dataType, elapsed time, load duration, bytes loaded, plus error and wasCanceled for the error path) come out unchanged. That pins the behaviour the cleanup must keep.